On the add-friends screen, if I tap "add" on a search result, leave the confirm dialog open, run a new search and then confirm, the friend request goes to whoever now sits at that row instead of the person I picked. The request should always go to the user I tapped.

Today the add button's click listener passes the row's position to createConfirmDialog. That position goes to postAddfriend, and the PostAddfriend constructor resolves it with listaddfriends.get(position). The lookup happens only when the dialog is confirmed. A search in between replaces listaddfriends, so the same index can point at someone else or run past the end of a shorter list. The fix is to capture the row's Addfriend object when the button is tapped and pass that object through createConfirmDialog, postAddfriend and PostAddfriend. Re-checking the index at confirm time would still be ambiguous, and an ID lookup needs the old list. While I'm in the handler, its handleMessage dereferences the weak reference without a check, so I return early if the activity is gone.

The test searches "李", taps add on the second row (李小明) and keeps the dialog. It then searches "赵", which leaves a single row, and confirms. It asserts the second stored request targets 10003.